The chat screen code has leftover awkward constructs. The send-button tinting uses a meaningless variable name and copies the view into a redundant local. The empty-chat error screen is passed its container through a cast that no longer seems needed. This should be cleaned up for readability without changing behaviour.

In ChatFragment the send button is looked up into a View called `ll`. After the `is ImageView` check it is copied into `imageView` only to pass it to `ImageViewCompat.setImageTintList`. Kotlin's smart cast already makes the checked variable an ImageView inside the `if`, so the copy adds nothing. I'll rename the variable to `sendButton` and use it directly. The background colouring still runs on every kind of send button, as the comment says, and the tint still applies only to ImageViews.

When the chat is empty, the error screen gets `chatContainer as? ViewGroup`. If `chatContainer` is already typed as a ViewGroup, probably through its binding or view declaration, the safe cast is redundant and I can pass it straight through. That also lets me drop the `android.view.ViewGroup` import. I still need to confirm that `chatContainer`'s declared type fits the `container` parameter, or this won't compile. There is no behaviour change, so a build plus a quick check that the send button is still tinted and the empty-state screen still appears should be enough.